After a sticker is turned a quarter turn with its rotate handle, a tap on the part that now sticks out is not picked up as a hit on it. It should be, so users can select or act on a rotated sticker where they actually see it.

The only change is a new test in WatermarkJobTest, labelled C6. It adds mark 4 with tapMark and takes the resulting sticker. It asserts that getMappedRect is more than one and a half times wider than tall. Next it drags from the rect's bottom-right corner, which is probably the rotate handle, to a point that should leave the sticker standing upright about its centre. Finally it taps inside the turned body but well outside the old unrotated rect, at the centre x and (width + height)/4 below the centre. Because the box is wider than tall, that offset is more than half the height below centre and less than half the width, so the point lands only in the rotated shape. I still need to check how hit testing treats rotation.

The test pins the outcome through getVisibility2 becoming View.GONE. That implies a tap on a selected sticker's body hides or removes it here, which I should confirm against the other tests before relying on it. The width check guards the geometry: if the sticker were near square, the tap point could fall inside the old rect and the test would pass for the wrong reason. No production code changes along with this, so either rotated hit testing already works and the test locks it in, or a fix is needed somewhere else in the project.